Resource references in the SDK are split between two lookup helpers. Older classes such as the floating menu, the phone-binding fragment and the gift-bag adapter go through ResourceIds. Newer ones such as the portrait VIP dialog go through AppResources, and that class groups layouts, ids and drawables under different nested names. Every contributor has to know which helper a class uses, and the same resource can end up declared in two places. All UI code should use one helper with one naming scheme for layouts, ids and drawables. Screens must look and behave exactly as they do today.

FloatView gets every resource from ResourceIds. In initViews it inflates ResourceIds.LayoutRes.float_view_indicator and float_view_content and finds the indicator image and the content grid through ResourceIds.IdRes. initData gives each BarInfo an icon from ResourceIds.DrawableRes. The same drawables are used again where the VIP and gift items are added later. The indicator switch picks the left or right arrow, with or without a red point, depending on side, expand and adapter.needShowRedPoint(). setFloatViewContentBackground picks float_content_bg_right or float_content_bg_left. Meanwhile VipDialogPortrait uses AppResources with nested groups called Drawables, Layouts and Ids. So the project has two holders that do the same job with different shapes.

The problem is not a bug in FloatView. It is duplication. Two holders mean two places to declare a new resource, and two conventions that reviewers have to keep apart. I want one holder and one naming scheme across the SDK.

Since the VIP dialog already uses AppResources, I keep that as the single holder. ResourceIds could also have absorbed the VIP dialog's references, but AppResources is the established shared name, so ResourceIds should go. For the nested groups I use the LayoutRes, IdRes and DrawableRes shape that ResourceIds already has. That way FloatView, PhoneBindFragment2 and GiftBagAdapter only change the prefix before each reference. VipDialogPortrait moves from Drawables, Layouts and Ids to the same three groups. Every field name stays the same, so each call site keeps its meaning and the edit stays mechanical.

In this file the work is swapping the import and the prefix on every reference. That covers the two layouts, the two view ids, the six menu icons (vip and giftbag also appear in the later add paths), the four indicator variants and the two content backgrounds. Everything else stays untouched: the one-shot measure listener, the index values 0 to 5 on each BarInfo, and the isVisible(3) and isVisible(5) guards. AppResources must expose every one of those names under the matching group, or the build breaks. The compiler will catch a missing field. It will not catch a field that resolves to the wrong resource. I still need to check how AppResources produces its values. If it looks ids up at runtime rather than holding constants, it has to be ready as early as ResourceIds was. Otherwise FloatView could inflate a zero id.

Beyond this file, PhoneBindFragment2, GiftBagAdapter and VipDialogPortrait all change the same way, along with any other class that imports ResourceIds. After the switch I should search for leftover references to ResourceIds and to the old Drawables, Layouts and Ids groups. Once nothing uses ResourceIds it can be deleted, so the duplication does not come back.

To test it, a full build has to compile with ResourceIds gone. On a device the float view should still inflate and show the grid with the same icons. The indicator should show the correct arrow on each side, collapsed and expanded, with and without the red point. The content background should follow the side. The gift bag list, the phone binding screen and the portrait VIP dialog should render as before, including the default gift and VIP images when no bitmap has loaded yet.